The ad-loading code and its tests reach into ShimmerFrameLayout via single-letter members (a field `e`, methods `b()` and `c()`). That makes them hard to read and brittle. They should use the shimmer's descriptive public API for starting, stopping and checking the shimmer, and behaviour should stay unchanged.

Right now AdManager and NativeLoadListener start the shimmer with `b()`, stop it with `c()`, and read the running state from the field `e`. AdsTest asserts on `shimmer.e` too. The names are unclear, and anyone reading `onAdFailedToLoad` has to know that `e` means "shimmer is running" to follow the early return. Its comment says a stopped shimmer means an ad is already on screen. I'll switch every call site to `startShimmer()`, `stopShimmer()` and `isShimmerStarted()`. A local wrapper would only add another layer on top of names the library already exposes.

This only renames calls, so the semantics must match exactly. The new calls must keep the same start/stop order around the visibility changes. Other callers of these members may exist outside the files I'm touching, so they still need a look. The tests should keep pinning two things. A freshly requested card has a started shimmer before the ad loads. A later card that loads an ad ends with the shimmer stopped and a NativeAdView in the frame.